Opening the circle (group) tab on the home screen does not work reliably. When storage permission is already granted, the circle page does not get set up the way it does right after the user grants it. Missing card flags in the cache can also break it. The tab should open and draw its cards, and its "more" menu should work. Choosing the redemption-code entry should lead to the redemption code screen. This is one of the first screens users see.

In MvpFragment, when WRITE_EXTERNAL_STORAGE is already held, the code only checks the external storage state and touches the cache dir. The setup that runs after a fresh grant through onPermissionsGranted with PHONE_STATE_PREM never happens. The store, probably the ACache that HomeGroupFragment reads, is opened only in that callback. So users who granted earlier get a fragment whose setup never ran. I'll call onPermissionsGranted(PHONE_STATE_PREM, null) in the already-held branch, so both paths go through the same code. I won't copy the store-opening logic into that branch. The null list must be fine for whatever the subclasses do in the callback, and that still needs a look.

In HomeGroupFragment, isShowJoin, isShowComplete and isShownewperson come from aCache.getAsString. They are null on a fresh install, so isShowJoin.equals("1") throws. Flipping each check to "1".equals(...), "3".equals(...) and "5".equals(...) keeps the documented meaning: any other value, null included, leaves the card as the layout defines it.

The test sets things up the way they are after the policy is accepted: initSDK runs and the storage permission is granted. It then adds HomeGroupFragment to a host activity and renders it. It taps rl_more_detail, finds tv_use_code in the latest popup, taps it, and asserts that the next started activity is UseRedemptionCodeActivity. This covers both the empty cache and the already-granted path.